Three methods of FileAssetProvider — openAssetFile, openTypedAssetFile and query — crash with a NullPointerException when a URI has no path. The wanted behaviour is that openAssetFile and openTypedAssetFile throw FileNotFoundException, and query returns its normal fallback, for a missing path and for a bare "/". Callers such as the gallery's wallpaper flow need to handle that failure cleanly instead of crashing.

Right now openAssetFile, openTypedAssetFile and query all call uri.getPath().substring(1) first and only then test the result for null. That test is dead: if getPath() returns null, the substring call throws a NullPointerException before the check runs. A substring result is never null anyway. So a content URI with no path crashes the provider instead of reaching the FileNotFoundException path. I'll keep the raw path, check that it isn't null, and require its length to be greater than one. Only then do I strip the leading slash when calling assetManager.openFd. The length check also sends a bare "/" to the same not-found path instead of calling openFd with an empty asset name. This is the smallest fix that matches the intent the existing null check already shows. In the two open methods, an IOException from openFd still falls through to the existing FileNotFoundException with buildErrorMessage.

For query, a missing or too-short path now skips openFd and leaves fileSize at 0. The rest of that method should be checked to confirm it handles that cleanly. The gallery activity changes alongside this: it closes streams and cursors and guards a null URI before building the MediaStore URI. Tests should cover a URI with a null path, a path of just "/", and a valid asset path. The first two should give FileNotFoundException from both open methods and no crash from query; the valid path should still open the asset.